The report generator in ProcessReport has three problems. First, HTML reports are sent with the content type "application/html", so browsers do not render them as web pages. Second, in download mode the filename is URL-encoded in place, so every later use of that name on the same object gets the encoded form instead of the plain name. Third, each compiled report template is opened as a classpath stream and never closed, so resources leak on every run. The wanted outcome is that HTML reports come back as text/html and later uses see the plain filename. Templates should also be released once they have been filled.

Today the export setup in ProcessReport picks an exporter and a content type for each report type. The HTML branch sets "application/html;charset=" plus the default encoding. That is not the standard HTML media type, so a browser that follows Content-Type may offer a download or show raw markup instead of rendering the page. The fix is just to use "text/html" with the same charset suffix. I leave the other branches alone.

In the DOWNLOAD case, saveFilename is reassigned to the result of URLEncoder.encode, and the comment above it even says the encoded form stays for later calls. That is the bug. The encoding is only needed for the Content-Disposition header, but because the field is overwritten, anything that reads saveFilename later gets the encoded value. A second call would encode it again, turning "%" into "%25". I want a local variable that holds the encoded value and is used only in the header, and the comment should say that saveFilename keeps the plain name. The character encoding, the content type and the output stream setup keep their current order.

In the fill loop, getResourceAsStream is passed straight to JasperFillManager.fillReport, and the stream is never closed. I'll wrap the stream in try-with-resources and do the fill and the add to jasperPrintList inside that block. This needs an import of java.io.InputStream. Two cases need care. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so the behaviour is whatever fillReport already does with null. A null data list still makes the bean data source throw, as the existing comment says, and that happens before the stream is opened.

A web-level test should request the report with type=HTML and check that the Content-Type header starts with "text/html". The PDF and CSV checks should keep passing. If I can, I'd also like a check that saveFilename is unchanged after a download, or that two downloads in a row produce the same header value.